The view-binding class for the order status layout fills its fifteen view fields through a helper with an unclear name, `c.c`, from an unclear package `f`. Other binding classes in the project are being moved to the standard ButterKnife binding helpers, and this one should match them. The goal is that anyone reading or debugging it can tell at a glance that each field is a required view of a given type. Each of the five stages has a pending icon, a done icon and a container. Every stage must bind exactly as it does now: the same ids, the same types and the same failure messages.

StatusLayout_ViewBinding fills fifteen fields on its target in the constructor. There are five stages: arrive store, take food, began send, arrive point and already delivered. Each stage has an "ivNot…" ImageView, a matching done ImageView and an "rl…" RelativeLayout. Every field is assigned through `c.c(source, R.id.x, "field 'x'", Type.class)`, and `c` is imported from `f`. Nothing in the name tells a reader that this call looks up a required view and checks its type. The other binding classes show the same problem. Some use `f.c`, and some use `butterknife.internal.b_2` and `a_2`. They are all being moved to ButterKnife's own names, so this class should follow.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. The argument shape already matches: source view, id, description string, class. The call sites keep their structure and only the helper name changes. Looking at how the sibling bindings map things, `c.c` takes the same four arguments as `findRequiredViewAsType`. `c.b`, used for untyped fields such as `vSlide` and `mDivider`, becomes `findRequiredView`. This class calls only `c.c`, so every field maps to `findRequiredViewAsType`.

I could also split each lookup into `findRequiredView` followed by `castView`, the pattern CommonDialogFragment_ViewBinding uses. That pattern exists there because those views also need a click listener, so the raw `View` is kept for the listener. StatusLayout sets up no listeners in this constructor, so the single typed call is the right choice. It also matches how the other listener-free bindings are written, such as CommonTitleDescLayout and NormalWithImageDialogFragment.

Behaviour must not drift. The ids, field names, description strings ("field 'ivNotArriveStore'" and so on) and class literals all stay exactly as they are. That way, if a required view is missing or has the wrong type, the error text a developer sees still names the same field. I want to confirm that `Utils.findRequiredViewAsType` really does throw on a missing id and on a type mismatch, as the current helper is expected to, rather than returning null. Otherwise code that later touches `rlArriveStore` and the other fields could fail far from the cause. The constructor takes a generic `View source`, so the layout itself or a parent containing these ids both still work.

Several sibling bindings are being updated alongside this one: NormalWithImageDialogFragment, CommonTitleDescLayout, TopTextBottomEditView, OrderSlideView, CommonDialogFragment and CommonBottomDialogFragment. There are probably more. After the sweep I still need to check whether anything else imports `f.c` or the `butterknife.internal` `a_2`/`b_2` classes. Only when nothing references them can those helpers be deleted. Until then they should stay in place so the build does not break. The `unbind()` method that follows the constructor does not need to change, since it only clears fields.

For tests, I would inflate a layout containing all fifteen ids and construct the binding. The test should check that each field is non-null and is an ImageView or a RelativeLayout as declared. A second case should build the binding against a view that lacks one id, say `R.id.ivAlreadyDelivered`. It should assert that construction fails with a message containing "field 'ivAlreadyDelivered'". A third case should put a view of the wrong type under one id and expect a type error naming that field. Together these cases pin the required-view semantics and the message text that the rename must preserve.